The brand list fragment in the market section no longer fits the reworked base fragment and adapter that the rest of the market screens are moving to. On top of that, scrolling for more brands probably keeps requesting the same results, because the shop request is not given the current page. It should build again, page correctly, and behave as before when offline.

Today the fragment calls adapter.setSc with the response's sc field. It registers its ApiRequest through addRequest and checks connectivity with an inherited isNetworkAvailable(). The other fragments in this same rework, such as the comment list and the category fragment, switch from addRequest to addSubscription, so I follow that here. The adapter's setter for the scene code is now setSource, which takes the same response.sc value. For the network check I call CheckUtil.isNetworkAvailable(getActivity()) instead of relying on a base-class helper that probably no longer exists. While in loadShops I noticed that both branches, the filter-params one and the keywords-only one, pass sortType in the slot after categoryId. That slot is probably the page argument of getMarketShop, so every load-more would ask for the same page. Passing page fixes pagination in both branches.

The surrounding behaviour stays the same. When isFirstPage() is true, the adapter gets the new data and the empty view is shown if the shop list is null or empty. Later pages never show it. With no network, no request is made and adapter.loadMoreEnd() is called. If neither filter params nor keywords are present, still no request is sent. A test should check three things: the second load sends the incremented page rather than the sort type, an empty first page shows the empty view, and the offline path ends load-more without issuing a request.